The image helper class no longer builds against the libraries the project now uses. It imports a logger, an EXIF reader and a buffer-config type from packages the build does not resolve, and it calls CImageBuffer through unclear one-letter methods. The helper should compile and behave as before. Writing a bitmap to a file, with optional colour-channel swap, should still work and clean up its buffer. Decoding and down-sampling should still honour EXIF rotation. Failures should still be logged through the shared common Logger.

Today ImageUtils imports androidx's ExifInterface, imaging.BufferConfig and logging.Logger. The dump-to-file path creates a CImageBuffer and calls b, r, i, then h and g in the finally block. The two decode paths read orientation from exif?.rotationDegrees, falling back to 0. These references do not line up with what the project builds against. The helper is meant to use the project's own EXIF reader and pixel-format type, the shared com.pf.common.utility.Logger, and CImageBuffer's descriptively named methods. The neighbouring plugins are moving their Logger imports to the same shared class, so this file should follow.

I will import exif.ExifReader as ExifInterface and imaging.PixelFormat as BufferConfig. With those aliases every existing use of the two names in the file keeps compiling. I don't need to rename them across the body, and the decode logic changes only in the rotation property it reads. The CImageBuffer calls map in order to attachAndroidBitmap, swapColorChannels, dumpToFile, detachAndroidBitmap and destroy. The finally block keeps its release order: detach first, then destroy. The reader exposes rotation instead of rotationDegrees. I still need to confirm that it reports degrees, and that readExif really returns the reader's type. The null-EXIF fallback to 0 is unchanged.

A test should pin down several things. Dumping a bitmap returns the buffer's result and writes the file, both with and without swapChannels. A thrown error is logged through Logger.errorWithThrowable, and the buffer is still released afterwards. decodeBitmap and decodeSampled rotate an image whose EXIF carries an orientation, and leave one without EXIF data as it is.